The login PIN page no longer fits the PIN entry view's change-listener API, which now passes two arguments instead of one. The page must keep dimming its OK button whenever the PIN is incomplete, matching the other PIN pages being moved to the same API.

Today the fragment sets the OK button's dimmed state once from `isPinComplete`. It then registers a one-argument lambda on `pinEditText`, where `it` is the completeness flag, and dims the button with `!it`. The listener now takes two parameters, probably the view plus a second value, so the implicit `it` no longer exists. I could do what the register page does: ignore both arguments and look up `pinEditText` through `requireView()` again. It is cleaner to name the first parameter `pinEntryView` and ask it `isPinComplete()` directly. The second argument goes unused. The page also needs the `com.sellerex.id.view.pin` import. Its exact role is unclear to me, so I should check that it resolves.

The dimming semantics stay as they are. Dimming does not disable the button, and the existing comment says an incomplete PIN still reaches the error branch in `loginValidate`. A test should pin the button state in three cases. It is dimmed when the page opens with no PIN. It becomes undimmed once the PIN is complete. It is dimmed again after a digit is deleted.